The billing dispatch code refers to the database DAO by its category-DAO interface name, but `DatabaseModule` is not of that type. The statement and category-query callables therefore cannot be built from it, and the module's imports point at packages where `DelegateFactory` and `SingletonFactory` probably do not live. The project should compile and dispatch correctly.

`DatabaseModule` implements only `FeatureComponent` and holds `categoryDao`, `dateConverter` and `database` as plain objects. Its imports refer to `dagger.internal.DelegateFactory` and `modules.SingletonFactory`. I am pointing these at `di.delegate` and `app.core`; `AppComponent` also uses `SingletonFactory`. The billing dispatch path (kinds 18 and 21) holds the same instance typed as `CategoryDao`. That type does not match the `DatabaseModule` parameters of `StatementCallable` and `CategoryQueryCallable`.

I could cast at every call site or wrap the module in an adapter. Instead I am declaring that `DatabaseModule` also implements `CategoryDao`, so one object answers to both names. The callables get overloads that take `CategoryDao` and cast to `DatabaseModule`, so their `dao` field stays the concrete type. I still need to confirm that `CategoryDao` declares no methods the module lacks. Any other `CategoryDao` implementation passed in would throw `ClassCastException`. In `AppComponent`, `clientSource` stays unset because nothing builds that subcomponent. A test should build each callable through a `CategoryDao` reference and check that `dao` is the same instance and `kind` is kept.